The database content provider misbehaves in several ways. Tables whose model has more than one key column are created without those key columns, so the trailing PRIMARY KEY clause names columns that do not exist. Delete and update notify observers on a URI with the affected-row count appended as if it were a row id, and they notify even when nothing changed. Bulk insert returns the last row id, not the number of rows inserted. The shared list of registered model objects can also be touched from several threads at once. Observers and callers need correct URIs and counts, and composite-key tables need to work.

Right now the column loop that builds CREATE TABLE skips every column flagged primaryKey. The comment says key columns are declared either inline or in the trailing PRIMARY KEY clause. That holds for a single key, which gets its own inline declaration. With several keys, though, the trailing clause only names them, so skipping them leaves the clause pointing at columns that were never declared. I'll keep the skip only when primaryKeyList has exactly one entry. Composite keys then go through the normal "name type" path and are still listed in the trailing clause. I'll rewrite the comment to say that.

In delete and update, result is the number of affected rows, not a row id. Passing it to ContentUris.withAppendedId builds a URI for some unrelated row. The -1 guard is also wrong, because these calls return 0 or more, so it fires even when nothing changed. I'll notify on the table URI itself and only when result is greater than 0. Observers registered on the table URI, probably with descendant notification, still get the change, and no-op operations stay quiet.

bulkInsert has the same mix-up, plus one more problem. It stores the insertId of the last row only, so a failed final insert returns -1 even though earlier rows went in. It also returns a row id where ContentResolver callers expect a count. I'll start result at 0 once the table name is known and count each insert that doesn't return -1. An empty values array now yields 0 instead of -1. The comment then only needs to mention the missing-table case. Notification moves to the plain table URI under the same greater-than-0 guard. The transaction handling stays as it is. endTransaction still isn't in a finally block, but that is outside this fix. ContentUris may now be unused in this class; I need to check and drop the import if so.

databaseObjectList is a static list that probably gets appended to from createOrUpdateDatabaseObject while other binder threads iterate it. The class has a LOCK object, but I'm not sure every read goes through it. Switching to CopyOnWriteArrayList makes iteration safe without restructuring the callers. Writes are rare, one per model class, so the copy cost doesn't matter. Whether the check-then-add in createOrUpdateDatabaseObject is still guarded by LOCK needs a look, because this list alone won't stop duplicate entries.

Tests should cover several things. A model with two key columns should produce a schema where both columns exist and inserts succeed. A single-key model should keep its inline declaration and not declare the column twice. bulkInsert of three rows should return 3. If one row violates a constraint, it should return 2 and the others should remain. Delete or update that matches no rows should return 0 and send no notification. A matching delete should notify an observer on the table URI.